The bugs-tab test in the invitation details screen looks up its views (the bug list, the search field, the clear-query button and the filter tags) through the whole activity. The sessions tab has a view with the same recycler_view id, so the test can end up reading or driving the wrong tab's list and then fail or pass for the wrong reasons. The test should only ever inspect and interact with the bugs tab's own views, so that its checks on listing, search, filtering and tag removal reliably describe the bugs tab.

Right now bugsTabListsSearchesFiltersAndOpensABug opens the details screen for invitation 2 and calls screen.findViewById for R.id.recycler_view, R.id.input_search and R.id.clear_query. The tagTitles helper takes the Activity and looks up R.id.tags_container the same way, and the tag-removal step clicks the first child of a container found through the activity. An activity-wide findViewById returns the first match in the view hierarchy. The details screen hosts several tab fragments, and the sessions tab also has a recycler_view. Which list the test gets depends on the order the tabs' views sit in the hierarchy, not on what the test means to check.

That is the real cause. The assertions on shown(list), such as the five bug titles, the severity drawable and the single coupon result, only make sense against the bugs tab's list. The search field, clear button and tag strip are probably unique today, but they belong to the same fragment. Scoping them all the same way is more consistent and guards against another tab adding a search bar later.

The cleanest fix is to take the bugs tab's root view and search inside it. I'll get it with screen.supportFragmentManager.fragments.first { it is BugListFragment }.requireView() and then call findViewById on that view. I could also walk the ViewPager's pages by position or give the bugs recycler a unique id. The first ties the test to the pager's internals and page-caching behaviour. The second changes a production layout just to suit a test. Finding the fragment by type says exactly what the test intends. tagTitles then takes a View instead of an Activity, and its body stays the same apart from the receiver. I'll add a short comment explaining why the lookup is scoped, so nobody reverts it to screen later.

Some lookups should stay on the activity. tabTitle(screen, 2) reads the tab strip, which belongs to the activity. The R.id.filter button is still clicked via screen, which suggests it lives outside the fragment; I'll keep it that way. Everything done inside the filter dialog, such as button(dialog, ...), text(dialog, R.id.bugs_count) and the clear and back buttons, already works against the dialog and doesn't change.

There are two edge cases. requireView throws if the fragment has no view yet, and first throws if no BugListFragment is attached. Because details(2) already brings the screen up and the old code found the bugs recycler there, the fragment is probably attached and laid out by then. If it isn't, the test fails immediately with a clear exception instead of quietly reading the sessions list. I also need to import BugListFragment from io.test.android.invitations.fragment.

After the change, the test should still pin down the same behaviour, now measured on the right views. The tab title reads "Bugs (5)" and the list shows the five titles in order. Searching "coupon" narrows the list to one entry and the title to "Bugs (1)". Clearing the query empties the field and brings back all five. Choosing Low shows the tags Low and Search. Tapping the first tag removes Low and leaves two bugs. Clearing the filter empties the tag strip and restores "Show the total in the cart" at the top.